The expense amount calculation in the expense transaction screen relies on an unclearly named class, `oo1`, that is instantiated before the expression is evaluated. That makes the evaluation step hard to read and maintain. The class should be replaced with a clearly named variable-set type from the expression library, leaving evaluation behaviour unchanged.

When the user confirms an amount, the expense transaction fragment falls back to "0.0" for an empty expression and then constructs an `oo1` whose result is discarded. Only after that does it evaluate the expression with `ExtendedDoubleEvaluator`. The name `oo1` says nothing about its purpose. Its placement next to the evaluator suggests it is a variable set for the javaluator library, so I plan to use javaluator's `StaticVariableSet<Double>` directly and swap the import.

The instance is still unused, and I am keeping that deliberately. Wiring it into `evaluate` would be a behaviour change this task does not call for. Removing it entirely is an option, but for now I want a like-for-like swap. I still need to check that `ExtendedDoubleEvaluator` and any other callers do not depend on `oo1`, and whether `oo1` can be deleted once nothing references it. A test should pin down that the empty input, plain numbers and arithmetic expressions evaluate to the same `result` as before.